The app's navigation can't yet reach several destinations: an in-app web view, the direct debit screen, the inbox message list, and the refunds screen. Two screens also lack toolbars that their layouts need: adding a new direct debit account, and tariff payment. Code that navigates to these screens or looks up those toolbars needs stable integer resource identifiers, and the central ID registry has no entries for them. Those identifiers should be added so the new navigation actions and toolbar views can be referenced.

ResourceIds is a final class of public static final int fields, one per navigation action or view id. Most fields carry literal values in the 21314xxxxx range. A few are blank finals set in a static block. A comment on one of them says it is assigned 2131427432, placed above the onboarding id (2131427430) and below actionMenuHelpSupportFragment (2131427437). Fields are listed alphabetically. Right now there is no field for navigating to a web view, the direct debit fragment, the inbox message list or the refunds fragment. There is also none for the direct debit add-account toolbar or the tariff payment toolbar, so callers have nothing to point at.

I will add each one as a plain literal constant, kept in alphabetical order. Each value has to fall in the gap between its neighbours and must not clash with any value already in use. actionGoToWebView takes 2131427431. That is free: it sits between the onboarding id and the blank-final 2131427432. The action IDs 2131427460, 2131427479 and 2131427499 fit between their neighbours in the same way. So do 2131427962 and 2131429209. I am not using the static block, because these values are fixed and do not depend on anything computed at load time.

The new constants still have to match the ids in the generated resources and the navigation graph, so the navigation XML and layouts need a look. Callers in fragments also need updating. A test should check that every field in the class is unique, including the blank finals set in the static block. It should also check that navigating with each new action reaches the intended destination.